The main web screen crashes when a page links to a scheme that no installed app handles. It also swallows every key press, so volume keys and other hardware keys do nothing. Unknown links should be absorbed without crashing, and keys other than back should behave normally.

Right now the WebViewClient in MainActivity builds an ACTION_VIEW intent for non-web URLs and calls startActivity directly. If nothing resolves it, ActivityNotFoundException escapes and takes the app down. I'll catch that exception around startActivity, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first is the other option, but the catch is simpler here. Separately, onKeyDown returns true for every key, consuming volume keys and the rest. It should return true only after handling KEYCODE_BACK via onBackPressed and defer everything else to super.onKeyDown. WebActivity has the identical onKeyDown and needs the same fix.

For tests, in MainActivityTest I'll make the shadow application check activities, so unresolved intents throw. Then I'll assert shouldOverrideUrlLoading on "nosuchapp://open" returns true. I'll also assert that a VOLUME_UP key-down returns false, and that the existing back-twice behaviour still holds.